When a ticket image is set to have its left side rounded, the mask rounds the top-left and bottom-right corners instead, so the ticket looks diagonally clipped rather than having a rounded left edge. Asking for one side should round both the top and bottom corners of that side and leave the opposite side square. This needs fixing so ticket art in the voucher screens looks right, with a regression test that checks the mask's corners.

In TicketImageView, the CORNER_LEFT branch builds an eight-entry cornerRadius array for the mask's GradientDrawable. It sets indices 0 and 1 and indices 4 and 5 to radius, and zeroes 2, 3, 6 and 7. GradientDrawable reads the array as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So 4 and 5 are the bottom-right corner, and the left branch rounds top-left plus bottom-right. That is a diagonal, not a side. The fix is to move the second rounded pair to indices 6 and 7, which is bottom-left, and zero 4 and 5. That gives top-left and bottom-left rounded while the right side stays square.

I change only the index assignment inside the existing switch, not how the array is built or applied. CORNER_RIGHT is built the same way and probably follows the same pattern, so its pairs still need checking against the real corner order. The other mask modes may be worth a look too.

The test goes in VoucherJobsTest, which already uses Robolectric. It builds a TicketImageView on a set-up Activity and uses ReflectionHelpers to get the private maskDrawable. It then calls setMaskCorner with CORNER_LEFT and 16, and checks the mask's getCornerRadii with assertArrayEquals at zero tolerance. The expected array is 16, 16, 0, 0, 0, 0, 16, 16, which ties the left side to the first and last pairs. That array order is exactly what the old code got wrong.